The device-id code in app.account doesn't build or line up. It imports ObjectRef, Key and MutablePreferences from packages that aren't the real Kotlin and DataStore ones. It reads the key under a name DeviceIdStore doesn't use. The continuation calls the wrong store method. The stable device id should be read and generated again.

DeviceIdEnsureContinuation is the edit lambda that runs against the device_registration DataStore. It reads the stored id from MutablePreferences and treats a null or blank value as missing. Today it imports ObjectRef from jvminternal and Key and MutablePreferences from a bare preferences package. Those resolve to nothing real, so the types won't match what DataStore's edit actually passes in. The real types are kotlin.jvm.internal.Ref.ObjectRef, Preferences.Key and androidx.datastore.preferences.core.MutablePreferences. The lambda also reads DeviceIdStore.DEVICE_ID_KEY, but the store exposes the key as deviceIdKey. I'll fix the imports and the field reference and leave the blank-as-missing check as it is.

Related files move with this. PreferenceContinuation needs the same ObjectRef import, and its resume should call getOrCreateDeviceId, not clearDownloadDirsLegacy. devicePrefsStore should read through DeviceStore's delegate so that only one DataStore exists for that file name. I'd rather not declare a second preferencesDataStore for it. A test should confirm that a missing or blank id gets a fresh UUID stored, and that an existing id is returned unchanged across calls.